The sign-in screen currently opens straight onto the sign-up form, so returning users who already have an account land on the wrong form. It should open on the login form instead, which still lets new users reach sign-up, and it should still record where the user came from.

Today LoginActivity, on first creation (savedInstanceState null), reads EXTRA_FROM, defaults it to an empty string, and puts SignUpFragment.newInstance(from) into R.id.fragment_container. That is the root of the mismatch: an activity named for logging in hosts the registration form first. The fix is to host LoginFragment from the core auth fragments package instead, passing the same from value so the analytics source is kept. I am not adding a chooser or a mode flag in the activity, because the login fragment is probably already where the path to sign-up starts, so the activity only needs to choose the entry point.

The savedInstanceState guard stays, so rotation still won't add a second fragment. I should update the class doc to say the screen hosts the login form, that sign-up is reached from it, and that the activity finishes once the user is signed in. Before relying on that last point I still need to confirm that LoginFragment, or the flow after it, actually finishes the activity. A test should check that a fresh launch shows LoginFragment and that it receives the EXTRA_FROM value, empty when the extra is missing.